The gift-code panel's three states are identified by constants named only by ordinal: first, second, third. Someone reading `switchState` or the click handling in the gift dialog has to rely on the Chinese comments to learn that these mean gift detail, claimable gift list, and usage instructions. That makes the code easy to misread and easy to break when the states are touched. The gift panel's state constants should carry names that describe what each state shows. The values and on-screen behaviour must stay exactly the same.

Today `SdkConfig` defines `STATE_FIRST`, `STATE_SECOND` and `STATE_THIRD` under the gift panel comment, mapped to `STATE_1`, `STATE_2` and `STATE_3`. `GiftCodeDialog.switchState` compares against them. The first shows the back and message layouts and hides the list and func layouts. The second shows the list, hides the rest and calls `adapter.notifyDataSetChanged()`. The third shows the back and func layouts. `showGiftMessage` switches to the first, the func button switches to the third, and the back layout returns to the second. Only the comments say what each state means.

I'll rename the constants in place to `STATE_GIFT_DETAIL`, `STATE_GIFT_LIST` and `STATE_GIFT_USAGE`, keeping their `STATE_1`/`STATE_2`/`STATE_3` values. That fits the neighbouring constants, which already use descriptive prefixes such as `LOGIN_TYPE_PHONE` and `STEP_GET_CODE`. I could instead add new names as aliases and keep the old ones. That would leave two spellings for the same state, so a clean rename is better. An enum would be a larger shift than the rest of this config class uses.

Because the names change, every reference has to move with them. In this dialog that means the three branches of `switchState` and the three call sites. I still need to search the project for any other user of the old names, since any I miss will fail to compile. A test, or a manual check, should confirm that the three transitions show the same layouts as before: gift message leads to detail, the func button leads to usage, and back leads to the list.